The order summary in the fast-order management screen builds its three counts in an inconsistent way. The total comes from the order DAO, while the cashiered and cancelled counts come from the order service, and they sit in opaque variables named count1 and count2. All three labels should come from one source and be readable at a glance, so later changes to the summary don't misread which number feeds which label.

Right now the summary calls summaryCount(date, -1) on getOrderInfoDao() for the total. It then calls summaryCount(date, 0) and summaryCount(date, 1) on getOrderInfoService() for the cashiered and cancelled figures. Those go into count1 and count2, which feed tvOrderFinish and tvOrderCancel. The comment already says the three values depend only on date and are keyed by -1, 0 and 1. So the split between DAO and service is the odd part. It is probably a leftover, and the neighbouring cleanups (getSecondKillProductDao, clearer holder names) point the same way. I'll route all three through getOrderInfoDao() and rename the two results to finishedCount and cancelledCount.

I still need to confirm that the DAO's summaryCount returns the same numbers as the service version for 0 and 1. If the service adds filtering, this would change what the labels show. A test should pin that, for a given date, the three labels show the DAO counts for -1, 0 and 1 in that order.